On the Homam payment screen, the list of installed UPI apps is held in one model type and then rebuilt into another just for the adapter, with every app's icon loaded during that step. A tap then rebuilds the first model from the second. The screen should keep one representation from discovery to click, so names and targets cannot drift apart and no copying is done on each build.

Right now `upiAppsInstalled` is typed as a list of `UpiOptionsModel`. When the adapter is built, `upipay` is mapped into new `ShareTarget` objects, calling `resolveInfo.loadIcon(packageManager)` for every entry. In `onClick` the tapped `ShareTarget` is turned back into a `UpiOptionsModel` from its `label` and `resolveInfo`, only to read `appName` and `resolveInfo.activityInfo`. That round trip is pure conversion, and it renames `appName` to `label` and back, which is where a mismatch could creep in.

I'll make `ShareTarget` the only type here. `upiAppsInstalled` becomes `ArrayList<ShareTarget>`, `upipay` goes straight into `Homam_NewPayment_Adapter`, and `onClick` reads `appName` and `resolveInfo` from the `ShareTarget` it gets. I'm not just dropping the reconversion and keeping the map, because then the per-build copy and icon loading would stay. For this to compile, the code that produces `upipay` probably has to return `ShareTarget` items already, and `ShareTarget` needs an `appName` property; both still need a look. A test should check that every installed app appears and that a tap launches the chosen app's activity with the right name.